A database entry of the config file cannot find out for itself what its database is. Its name, CDB flag, version, edition, PDBs and patches have to be pushed in one piece at a time by other code, and the PDB list is narrowed by the pdbs key only when it is stored. Now that the start of the program reads the config and runs jobs, each entry should be able to ask its database for these facts, either from the source home or from the target home. A resumed job should be able to carry the facts an earlier run found, such as the version before the upgrade, while keeping the keys of the new entry.

Right now UpgradeConfig holds dbName, cdb, sourceVersion, dbEdition, pdbList and patches, and each has a public setter. setPdbList is the odd one. It reads the pdbs key (default "*"), splits it on commas, upper-cases it, and stores only the containers whose names match. So the stored list is already narrowed at the moment it is set. getPdbList returns that stored list, and getPdbNamesList reads the field directly.

The start of the program now reads the config, builds a job per entry and runs dispatchers, so something has to fill these facts. If every caller runs its own queries and calls six setters, the SQL about v$database, v$pdbs and dba_registry_sqlpatch ends up scattered, and an entry can be left half described. I want one method on the entry, describeDatabase, that asks the database everything at once. It takes a flag because after the upgrade the source home no longer fits the database, so it picks ExecutionEnv.getTargetEnv or getSourceEnv. The setters then go away, which keeps these fields written only in describeDatabase and copyDatabaseFacts, apart from setNonCDBDuringRestore clearing cdb.

I'll store every container from v$pdbs, unfiltered, in a field renamed containers. The pdbs filter moves into getPdbList, so it applies at read time and follows the entry's current keys. getPdbNamesList has to call getPdbList instead of reading the field, or it would list unselected PDBs. For a resumed job I add copyDatabaseFacts. The earlier run knew the version before the upgrade, and asking again now would return the target version. Only the facts are copied, so the new entry's own keys, pdbs among them, still decide the selection. The copy shares the earlier list and Patches object. That is acceptable because describeDatabase replaces them with new objects rather than changing them.

Edge cases matter here. For a non-CDB, containers stays empty and patches are read once, with the SID as the container name, through the non-container ExecuteSql. For a CDB I switch to a container-aware ExecuteSql. The patch loop then covers CDB$ROOT plus every name from v$pdbs, the seed included. Rows are joined with ":_:". The guid and application_root_con_id are wrapped in NVL, so the split keeps its positions when those are null. The patch row is split with a limit of 2, so a description that happens to contain the separator survives. Flags are compared case-insensitively against Constants.YES. DbEdition.valueOf throws if Utilities.getDB_edition returns something outside the enum, and I should check what it can return. A query failure propagates as SQLException to the caller.

Other code needs a look as well. Every caller of the removed setters has to move to describeDatabase or copyDatabaseFacts, probably in the dispatcher and the job setup that AutoUpgMain drives. I also need to confirm the signatures of Container.newContainer, Patches.add and the PatchRecord constructor, and that simpleQuery and quickSQL accept the trailing semicolon as the other queries do.

Tests should pin down that getPdbList honours the pdbs key at read time, case-insensitively, with "*" meaning all. getPdbNamesList should drop PDB$SEED in pre and post stages unless the seed is included. copyDatabaseFacts should carry the version and containers but leave the keys alone. With a stubbed SQL layer, describeDatabase should parse CDB rows, including N/A fields, and a patch description containing the separator.